In the calendar view's progress-ring drawing code, the local variable that holds the kilocalorie goal is named `target_kockal`, which is misspelled and unclear. It should be renamed to read correctly so the calorie path is easier to follow. Drawing behaviour must stay exactly the same.

Inside the per-day drawing block, the code reads `pagerBean.getTarget()` into `target` and `pagerBean.getTargetKcal()` into `target_kockal`. It falls back to 10000 or 1000 when either is non-positive, then divides step or kcal progress by the matching goal to get `sweepAngle`. The name `target_kockal` is a misspelling of "kcal" and mixes snake_case with the camelCase used elsewhere in the block. Renaming it to `targetKcal` matches the getter it comes from, and it sits naturally beside `target`.

The variable is local and is used only in its declaration, the fallback check, the reassignment and the `sweepAngle` expression. All four spots have to change together, and nothing outside this block depends on the name. I am not touching the fallback values, the comparisons or the clamping. A test is hardly needed, but one could confirm that a zero kcal goal still gives a sweep based on 1000.